On devices with no Play Store, or nothing else that can open a market:// link, the numbers screen crashes. It crashes when it tries to send the user to the Google Text-to-Speech store page, either because Hindi is not supported or because no TTS engine is available. The same happens on the other audio screens. The screen should stay open and keep working. It is fine to just log that the store page could not be opened, since the toast has already told the user what is missing.

In NumbersActivity there are three places that build an ACTION_VIEW intent for the market://details URI of com.google.android.tts and pass it straight to startActivity. Two are inside the TTS init callback: one when Hindi comes back as missing data or not supported, and one when the engine fails to initialize. The third is in the branch taken when no engine is found at all. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a fallback that is only meant to be a hint brings down the whole activity. The comment on that last branch already says the TTS reference stays null and that only the store page is opened. So the screen is expected to carry on without TTS, and the crash breaks that expectation.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging a warning under the "TTS" tag. That needs the import. I considered checking resolveActivity first, but that depends on package-visibility rules on newer Android versions, so catching the exception is simpler and more reliable. I am not adding a web-URL fallback; the toast already explains what is needed. The same pattern repeats in ColorsActivity, BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably other activities, so they all get the same treatment. A test should run the screen with no handler for market:// and check that it does not crash in each of the three paths.